The binding class for moment_fans_follow_activity looks up its back button, tab layout and view pager through a project-local helper in the `unnamed` package. Other generated bindings are being moved to the AndroidX view binding lookup. This one should use the same standard lookup, so that there is no longer a separate, non-standard path for finding views.

Right now `MomentFansFollowActivityBinding.bind` calls `ViewFinder.findViewByIdRecursive(rootView, id)` for `R.id.back`, `R.id.tab_layout` and `R.id.view_pager`. Each result is cast to its type, and the code breaks out of the `missingId` block at the first null. The sibling bindings use a mix of helpers: `ViewFinder.findChildViewById`, `ViewFinder.findViewByIdRecursive` and `ChildViewFinder.findViewByIdRecursive`. I want all of them to go through the AndroidX `ViewBindings.findChildViewById`, which is what standard view binding uses. So in this file I swap the import and the three call sites, and nothing else changes.

The lookups keep the same argument order and are still used the same way, so the null checks and the fall-through to the missing-id error stay as they are. One thing I still need to check is whether `findViewByIdRecursive` did anything beyond `findViewById` on the root. If it did, a view that used to be found might now come back null. A test should inflate this layout and confirm that `bind` fills in all three fields. Removing one of the ids should make `bind` name that id in its error. I also need to make sure this module depends on the androidx viewbinding artifact.